Visibility calls across the UI code use raw integers, 0 for visible and 8 for gone, and comments have to explain what each number means. That is hard to read and easy to get wrong. Use the named View visibility constants everywhere, so the intent reads directly and the explaining comments can go.

In CardAnimatorListener's default branch, the animated view is hidden with setVisibility(8), the card back root is shown with setVisibility(0), and then the Function0 payload is invoked. A comment spells out that 8 is GONE and 0 is VISIBLE. The same pattern appears in many other classes, for example DelayedViewAction, BattlePhaseAdapter, InfoDialog, LeaderboardViewHolder, and the getVisibility() == 0 check in SpotlightEnterTransition. The literals are correct, but they carry no meaning at the call site. I'll replace them with View.GONE and View.VISIBLE, which have the same values, so behaviour does not change.

Defining local constants or a helper would only move the magic numbers somewhere else. The platform constants are the standard choice. I'll shorten each comment to keep only the reasoning that isn't about the numbers, such as the ordering note here. Any file that doesn't already import android.view.View needs the import, as SummaryEventViewHolder does. CardAnimatorListener already uses View, so it needs nothing. Tests can stay as they are, since behaviour is identical. A quick check that the card back still becomes visible before the callback runs would be enough.